When an anchor starts an OPPO live broadcast, the LiveFormal template only brings up the live component. The room has no program/info bar showing the anchor's own channel details. The template should also mount that program info bar in its own container. Because it is the anchor's own room, the bar must not offer a follow icon.

Right now the oppoanchor components factory's initClzMap registers only OppoAnchorLiveComponent in mComponentWrappers. That component is the single entry in the list mapped to LiveFormalBaseConfig. The base config is extended by OppoAnchorLiveFormalPluginConfig. Whatever program bar component exists, the template never instantiates it, because nothing maps it to a wrapper or to the LiveFormal config.

The fix follows the existing pattern: put OppoAnchorProgramInfoComponent with its $$Wrapper into mComponentWrappers, and append it to the LiveFormalBaseConfig list. The wrapper supplies the container id oppo_anchor_program_info_component and the arguments from the plugin config. I won't hand-build the fragment elsewhere, since the template only mounts what the factory declares. The wrapper and the layout container must exist alongside this. The test should log in as the anchor and join a channel where sitOwner matches the anchor's uid. It should then assert three things: findComponent locates the bar, its parent view has the program info container id, and the follow child is GONE. Because the test now joins a channel, tearDown should leave it so later tests aren't affected.